The medicine prescription result screen's date handling is hard to read. In the blocks that render the prescription date, the start date and the end date, the local variables have meaningless names such as date1, date2 and metaData_7. A reader can't tell which value is the raw API-format string, which is the display string, or which view is being filled. The same problem turns up in the picture info detail screen's sharing-date code. I want these names to say what they hold, so the date logic is easier to review and maintain. What the screens display must not change.

In this fragment, each date field follows the same pattern, guarded by a TextUtils.isEmpty check on the source value. It parses the prescription's millisecond string with Long.parseLong and wraps it in a Date. It passes that through Common.toApiDateString and then through Util.getFormattedDate with the pattern "yyyy/MM/dd". Finally it sets the result on a TextView. The intermediate strings are called date1 and date2, and for the prescription date the TextView is called metaData_7. None of these names says what the value is, so the first step of understanding this code is working out the role of each variable.

I'm going to rename for meaning and leave the logic alone. The API-format intermediate becomes apiDate, the display string becomes formattedDate, and the prescription date view becomes prescriptionDrugDate, which matches its resource id R.id.prescriptionDrugDate. The startDate and endDate views already have good names, so only their string locals change. Each block is its own if-scope, so the same two names can appear in all three without clashing. The three blocks are nearly identical, which suggests pulling them into a helper. I'll hold off on that for now, because it would turn a pure rename into a structural change and make review harder. It's something to consider later. The same vague naming shows up in the picture info detail fragment, where the sharing-date string is called hoge. It should get a descriptive name too, something like sharingDateText.

Behaviour is meant to stay exactly the same. The empty-string guards, the parsing, the "yyyy/MM/dd" pattern and the view ids are all untouched. Because of that, no new test is really needed. If tests exist for these screens, they should still show the same formatted dates for a known millisecond value and leave the fields blank when the source is empty. A compile check confirms that no stray reference to the old names is left.